Several overlay listeners and runnables check their owner for null before every single use, even though the owner is always set when the object is built. This is noise that hides what each branch actually does. These classes should read plainly, with behaviour otherwise unchanged.

In DismissDeselectListener, onDismiss switches on mode and casts owner to FloatConditionSelectView or UrlDetailFloat. Then, before clearing the selected state of primaryMenuAnchor, secondaryMenuAnchor or urlSourceMenu, it calls Intrinsics.checkNotNullParameter on the cast value with the label "this$0". The owner is probably always passed in non-null at construction. So the check only adds a branch and a dependency on kotlin.jvm.internal.Intrinsics. If owner were ever null, the next field access would fail anyway. The failure would just be a plain NullPointerException and not one carrying the "this$0" message.

I'm dropping the three checks and the now-unused Intrinsics import. Each case keeps its cast and its setSelected(false) call. The same cleanup applies to the sibling listeners and runnables, such as FocusChangeHandler, DeferredActionRunnable, PopupDismissListener and ShowRunnable. Some of those still use Intrinsics for other calls, so their imports stay. A test should confirm that each mode still deselects the right anchor when the popup dismisses.